Our Robolectric Compose tests each carry their own way of waiting for text that appears once the HTTP clients answer from background threads. The tournament operations test polls with sleeps for up to 100 rounds and never fails if the text never appears. Another test file polls against a wall-clock deadline. Several others call waitUntil with slightly different behaviour, some settling afterwards and some not. The tests should share one consistent, bounded wait that fails clearly on timeout and leaves Compose settled, so the suites behave the same and are easier to maintain.

In this tournament operations test, settleUntil loops 100 times. Each pass calls settle, checks for a node containing the text, and sleeps 50 ms. If the text never shows, the loop simply ends. The assertion that follows then fails with a less direct message, or, for "CORRECTED", the test goes straight on to read state with no check in the UI at all. Other tests carry their own copies of the same idea. One polls against a System.currentTimeMillis deadline. SmartTableTest and HutchVisionTest each have a private awaitText built on waitUntil that idles the shadow main looper but never settles. WatchLiveTest has a waitFor that does settle. The screenshot player's awaitNode does the same waitUntil inline. The underlying need is the same everywhere: answers posted to the main looper from other threads have to be run before the matcher can see the result.

I want one shared helper next to settle. It should call waitUntil with a 10 s timeout, idle the main looper through shadowOf on every check, count the nodes a SemanticsMatcher finds against a required count, and call settle once the condition holds. A thin awaitText that takes text and a substring flag can wrap it. I'm choosing waitUntil over sleep loops because it throws a timeout when the text never appears, and because idling the looper runs the posted callbacks without guessing at sleep lengths. Taking a matcher plus a count, rather than only text, lets awaitNode in the player use the same helper for its N-th node and unmerged-tree lookups.

The call sites need care. settleUntil matched by substring, so each replacement passes substring = true. That includes "PLAYER CREDIT " with its trailing space and "CORRECTED". WatchLiveTest's waitFor was also substring-based. SmartTableTest and HutchVisionTest matched exactly, so their default of substring = false keeps the same matching. Once the local copies are gone, the now unused imports in each file (hasText, Looper, shadowOf, onAllNodesWithText, ComposeUiTest) have to go too. In the player, awaitNode keeps its runCatching, so a timeout there still falls through to onNode.

The existing tests are enough to pin this down. After each wait, the finalise and player-credit flows still assert their texts. They should pass, and they should fail with a timeout rather than a missing-node error when the backend never answers.